When the server's order response has no `order_abandon_methods`, an `Order`'s list of allowed abandon methods stays null. That null is passed on into the order's abandon state, so anything that reads the list can crash or has to null-check it. An order without abandon methods should simply offer none.

Right now `abandonMethods` in `Order` has no initial value. The JSON parsing fills it only when `order_abandon_methods` is present and not null. Otherwise it stays null, and the comment at the parse site says so. The code that builds `OrderAbandonState` passes `abandonMethods` straight through, even in the branch with no fee start. So a response without the key yields an abandon state holding a null list. Callers that iterate it or call size on it would fail.

I'd rather fix this at the source than add null checks at each consumer. Initialising the field to `Collections.emptyList()` means every path sees a usable list. The present-key path still replaces it with a fresh `ArrayList`, so parsing can still add to it. The empty list is immutable, so nothing should add to it in place. I should check for any `abandonMethods == null` tests elsewhere, since those would now quietly mean something else. I also need to fix both comments that currently say the list is null, and add the `Collections` import if it is missing. A test should parse an order without `order_abandon_methods` and assert that the abandon state's methods are an empty list, not null.